Activities and fragments such as YueWanActivity return a hard-coded 5 from getBindingVariable(). This works only while that happens to be the generated id for the `viewModel` variable. Adding or renaming a binding variable anywhere can shift it and silently break view-model binding. Reference the variable by name instead.

Right now getBindingVariable() in YueWanActivity returns the literal 5, and the same literal appears across many screens: YueSaiActivity, CollectActivity, NearbyFragment, AnswerActivity, YueYueFragment, QuestionInfoActivity and others. The base classes in lib_common probably pass this id to setVariable on the generated binding. The ids in the generated BR class are assigned from the full set of variable names, so 5 only matches `viewModel` by coincidence. Once someone declares a new `<variable>` in a layout, the numbering can shift. Then the view model goes into the wrong slot or is silently dropped, and the compiler catches none of it.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR in each file. I use the app module's BR rather than a lib_common one. I still need to confirm that the app's BR exposes viewModel, which it should if its layouts declare that variable. Every other override returning 5 has to change too, including the expression-bodied forms. A useful check is that each screen's layout actually shows view-model-driven data after launch.